The Mumbai betting screens give the same on-screen views inconsistent and misleading field names. The total-amount display is called an "error" field on the sangam screens, and the total and wallet views have different names on the digit screens. They should share clear, matching names so the code is easier to read and maintain.

In MumbaiFullSangamActivity the TextView bound to R.id.totalAmt is stored in a field named amountError. It is not an error label. The sangam text watcher writes the running amount into it, as "₹ 0" for empty or unparsable input and "₹ " plus the parsed long otherwise. MumbaiHalfSangamActivity repeats the same mislabel. On the single and jodi digit screens, the same totalAmt view is called openTotalView and walletAmt is called amountView. Anyone reading the code could mistake amountView for the bid amount. I'm renaming to totalView for totalAmt everywhere and walletView for walletAmt, so each name says what the view shows.

This is a pure rename with no behavior change. The fields are public and reached from outside the activities, so the sangam text watchers and BetTotalTextWatcher have to move with it. Every other reference probably does too, and I'll check the rest of the project for the old names before building. The compiler is the main check. A quick test can confirm that typing an amount still updates the total view.